The presenter base classes take untyped views, so every presenter has to cast its view and its feed data by hand. The boxset video details presenter should take its own view type directly, so that view mismatches are caught at compile time and not at runtime.

BoxsetVideoDetailsScreenPresenter extends BasePresenter and implements MvpPresenter without type arguments. attachView takes an Any, and the first thing it does is cast the view to BoxsetVideoDetailsScreenContract.View before calling super.attachView. Passing the wrong view would therefore fail only when the presenter runs. The base presenter classes are becoming generic over the view type, and the sibling presenters are already moving to typed parameters: SingleFeedPresenter with view, feed and mapped types, and onData and onMapData with concrete data. This presenter has to follow, or it will no longer compile against the generic base.

I'll parameterize both BasePresenter and MvpPresenter with BoxsetVideoDetailsScreenContract.View and narrow attachView's parameter to match. The existing cast inside attachView becomes redundant, but it is harmless and I'll leave it for now. Other uses of the view in this presenter probably still need a look, in case they rely on getView-style casts. A compile-level check is the main guard here. A test should confirm that attaching a BoxsetVideoDetailsScreenContract.View still subscribes to the feed and selectedVideoSubject as before.